Four smart-bus main activities each carry their own identical private copy of the lookup that finds the fragment the manager restored after the screen is recreated. This duplication should be removed so the pager screens share one implementation and cannot drift apart.

Today SmartBusMainActivity, GDSmartBusMainActivity, NewSmartBusMainActivity and New2SmartBusMainActivity each define a private generic findRestoredFragment. Each one walks fragmentManager.getFragments(), guards against a null list, and returns the first fragment matching the class via isInstance and cast, or null. The screens use it so that after recreation their fields point at the fragments the pager actually shows. New2SmartBusMainActivity, for example, sets linesFragment this way in initFragment. All four extend BaseActivity, so I am moving a single protected version there. It calls getSupportFragmentManager() directly instead of each activity's fragmentManager field, so it no longer depends on that field being assigned first. In New2SmartBusMainActivity the field is the support manager. The other activities probably use the same one, but I still need to check.

BaseActivity needs the support Fragment import, and it probably already has java.util.List, which is worth confirming. I am keeping the behaviour the same: the first match wins and a null list gives null. I am also carrying over the comment about pager screens so the reason stays documented. Once the copies go, the activities may have unused List or Fragment imports worth cleaning up. A test should recreate each screen and check that the fields are the same instances the pager shows, and that a fresh launch, where nothing is found and the lookup returns null, still creates new fragments.